The sticker repository no longer fits the data layer around it. It still uses the old result wrapper, request type, retry helper, custom coroutine lock, a global queue of unlocked categories, wrapped HTTP responses and DAO method names that have since been renamed. It also still reads sticker fields by their old names. The history mapper is now typed, and ad-unlocked category ids are now kept by the ad loader. The repository needs to follow these current types, names and sources so the module builds again. Sticker loading, category paging, shop paging and history must keep behaving as they do today.

Today `StickerRepoImpl` returns `Outcome` values and takes `StickerLoadRequest`. It wraps network calls in `retryIo` and reads `rawResponse.headers` and `body` off a wrapper. Category page loads are serialized with a `CoroutineLock` from `newCoroutineLock()`. To decide whether a locked category is already unlocked, it checks `UnlockedCategories.ids`, a `ConcurrentLinkedQueue`. The surrounding code has moved on. Results are now `DataResult`, the model is `StickerEntity`, and `HistoryStickerAdapter` is now a typed `Mapper<HistoryStickerData, StickerEntity>`. That adapter no longer passes the extra constructor arguments. The repository has to be brought in line rather than bridged with adapters.

The core of the work is renaming, with behaviour kept. In `loadSticker` the key becomes `request.image`. The zip info now comes from `stickerDao.getNoteZipInfo` and its `info` field. The missing-record path still returns a failure with "Unable to find the note sticker". The existing-zip branch and the download branch keep their shape. Besides the `DataResult` and `requestWithRetry` renames, the only changes are that `ImageSource.EncryptedZippedImage` gets positional arguments, zip validation is called as an extension inside `with(EncryptionUtils)`, and corrupted archives go to `ErrorLogger.log` instead of `CrashReporter.report`. The file is still deleted and the exception rethrown. Network calls switch to `requestWithRetry`, and responses are read through Retrofit's `headers()` and `body()` and `string()`.

The ad-unlocked ids should come from an injected `Provider<AdLoader>` rather than the static queue. That makes the dependency explicit and lets tests supply their own list. I add it as a new constructor parameter, which means the DI wiring that builds `StickerRepoImpl` must pass it; that still needs a look. The category fields change to the current names: `isUnlock`, `isVideoAd`, `packageId`, `stickerList`, and `image`/`repTuy` on each note. The logic itself stays the same. A category that is not unlocked and is ad-locked gets `isUnlock = 1` when its `packageId` is in the loader's list. The lock becomes a kotlinx `Mutex`, and `unlock(null)` in the `finally` block keeps working with it.

In `loadStickerCategory` the has-more flag is now written as "boundary_has_more_sticker_category". `getStickerCategorySource` still passes "has_more_sticker_category" as the `resourceKey`. So the paging builder probably adds the "boundary_" prefix itself. I need to confirm that, or the two will stop agreeing on whether more pages exist. The same goes for the shop item key. The paging calls move to `SimpleBoundaryCheck.buildPagedEntity` and `buildCategoryPagedEntity`, with the renamed parameters. `getStickerShopItemPagedEntity` now returns `PagedEntity`. The shop-top mapping uses `WorkStickerShopTopMapper` in place of `IndexedMapper(2)`.

Several behaviours must stay exactly as they are. The category page is the cached count divided by 6, plus 1, so 12 and 13 cached both give page 3. Ids are sent as a bracketed list, "[]" when empty. A null body counts as an empty page. `hasMore` is `data.size >= 6` for categories and `>= 20` for shop items. The checked shop ids are still read once, when the flow is built. For history, `getDao()` becomes the `dao` property and `applyTransformToList` becomes `mapList`. The mapper's typed signature means no casts remain. Other callers of the renamed DAO methods, such as `deleteStickerCategory` and `markWorkStickerShopItemNotNew`, must exist under those names.

Tests should pin down several cases:
- the page number for cached counts of 0, 12 and 13;
- the id string for an empty list and for two ids;
- a locked ad category flips to unlocked only when the ad loader's list holds its `packageId`;
- a null body gives `hasMore` false and inserts nothing;
- the has-more preference written by `loadStickerCategory` is the one the category paging reads;
- `loadSticker` fails with the expected message when no zip info exists;
- history stickers round-trip through the adapter, keeping `pendingId` and the lock state.